The registration gender screens move to the gender-meet step through generated navigation directions whose names repeat the source screen, such as actionGenderShownToToGenderMeet. The navigation actions are being renamed to short, destination-only names. The screens need to compile against the new names and still reach the same step.

Right now CollinsGenderShownToFragment builds its navigation through GenderShownToFragmentDirections.actionGenderShownToToGenderMeet() in three places: both option click handlers and the handler that records the self-female choice on flowViewModel before navigating. CollinsGenderSelfFragment does the same with actionGenderSelfFragmentToGenderMeetFragment and actionGenderSelfFragmentToGenderSelfListFragment. Safe Args generates these method names from the action ids in the navigation graph. So once the ids are shortened to destination-only names, the generated methods become actionToGenderMeet and actionToGenderSelfList, and the old calls no longer compile.

I'm only updating the call sites to the new generated names. The click handling, the flowViewModel calls, and the destinations stay as they are. I could add wrappers that keep the old names, but that would defeat the rename. The graph XML probably changes with this, and I still need to check that no other caller uses the old names. A navigation test should confirm that each option click in this fragment still lands on the gender-meet destination.